The test classes each repeat their own way of clicking a game menu item and opening the resulting screen. The settings test also never checks that the click actually started SettingsActivity. One shared way to open a screen from the options menu is wanted, with a check that the right screen started, so every test behaves the same.

Right now SettingsTest.open clicks R.id.menu_settings through the shadow, takes the next started intent and builds SettingsActivity from it. It never checks that the intent points at that class. ScreensTest has a package-private instance helper that does the same thing and does assert the component class name, but it is an instance method of that class, and it returns the activity rather than the controller. Settings wraps an ActivityController, so that helper can't serve it as it is.

I'm moving the helper into AppTest as a static method that takes the MainActivity, the menu item and the screen class, asserts the component name, and returns the set-up controller. Settings gets the controller directly, and ScreensTest calls .get() on it. SettingsTest then no longer uses shadowOf or Robolectric, so those imports go. If the wrong screen starts, the existing tests now fail on the name assertion instead of producing some less clear error further on.